The check-in and ancillary passenger presentation models describe the same passenger data (full name, initials, frequent-flyer tier, selection state, infant name, journey id, contacts) under different property names. The traveller section model's names also do not line up with them. This makes it awkward to share list and adapter code between the two flows. I want one consistent naming across these models, with every place that builds them still compiling and producing exactly the same values as today.

Today `PaxHelper` builds `DOTCheckInPresentationModel` with `fullName`, `initials`, `passengerCard`, `tierLevel`, `isExpanded`, `infantFullName`, `journeyIdStr` and `contactList`. It groups travellers into `TravellerSection` values using `isCheckedIn`, `paxStatus` and `isInEligiblePassenger`. `AncillaryPaxHelper` builds `AncillaryPresentationModel` with yet another set of names: `frequentFlyerLevel`, `isSelected`, `accompanyingInfantName`, `ancillaryServiceList`, `serviceDetail`. The model constructors are being renamed so both flows share names such as `travellerFullName`, `initialName`, `tireInfo`, `isPassengerSelected`, `infantName`, `journeyId`, `contact` and `frequentFlyerCard`. The builders therefore have to pass the new parameter names. It is unclear why the tier field is spelled `tireInfo`, but I'll match whatever the models declare rather than fix it here. Renaming everything in one go seems better than keeping old names alongside new ones, because Kotlin has no way to alias a constructor parameter, and duplicates would keep the divergence alive.

Every value passed stays the same. That includes `isPassengerSelected = false` replacing the old `isExpanded = false`, the null-safe infant name, and nulls for the two ancillary service fields. So behaviour should not change. Because the builders use named arguments, any name I miss fails to compile. Still, the code that reads these properties, probably adapters, view holders and any layout bindings, needs a look, since those reads also break or must be renamed. Tests should check that the mapped fields keep their values, that the infant name is null when there is no infant, and that sections still come out in the order not-checked-in, checked-in, ineligible, with the ineligible flag set only on the last one.